VehiclePlateView and SelectedVehicleView have no way to get the styleable arrays and attribute indexes they need from the resource-ID class. As a result they cannot pick up the attributes set in layout XML: the plate number, make and model, and the chevron and loading flags. Those attributes should be read so the views show what the layout asks for.

The class holds a long run of static styleable arrays, such as styleableIdsK3 and styleableIdsL3, that stay null until its static block fills them. Its comment says every field reads as 0 or null until the class is first used. Nothing in it covers the two vehicle views. They probably call obtainStyledAttributes with an array and index taken from here, so I need entries for VehiclePlateView and its vrn index, and for SelectedVehicleView with makeModel, vrn, showChevron and showLoading. Rather than adding more anonymous array fields that the static block fills, I'll give these fields initializers that point straight at R.styleable. That way aapt's own ordering of the attributes applies and no hand-written index can drift out of step with it.

The two views still need to read these fields, which I have to check. A test should inflate each view from XML with all its attributes set, confirm that the text and visibility come through, and confirm that each index selects the attribute it is named for.